Many test classes that start a local stub or command server each carry their own copy of the same few lines: open a server socket on port 0, read the port it got, and close it. One class even has a private helper for this. Tests should get a free port from one shared place, so the logic lives once and every test picks ports the same way.

Right now EvaConnectionTest asks for a free port twice, in evaServerImportsAnSdsFileAndShowsItsSecurities and in serverSessionAnswersCommandLines, each time with a try-with-resources around new ServerSocket(0) that reads getLocalPort. UpdateCheckTest, CloudExchangeTest, the upload tests, ServerSessionTest and ServiceExchangeTest have the same block, or a private freePort. I move that into one static freePort method in the shared test helper Screen, which the tests can already reach. I choose Screen over a new utility class because it already holds shared static test helpers. The method throws IOException, so the callers' existing throws Exception clauses still cover it. Behaviour stays the same: the socket closes before the port is returned, so another process could still grab the port before the test's server binds. That gap existed before and I leave it alone.

In this file I replace both blocks with Screen.freePort(), import ch.talterio.jastine.test.Screen, and drop the now unused java.net.ServerSocket import. java.net.Socket stays because serverSessionAnswersCommandLines still connects with it. The same edit goes into the other test classes. No new test is needed. The existing tests exercise the helper whenever their servers start and clients reach them on the returned port.